When the server cannot be reached, several screens keep re-sending the same request forever instead of telling the user. On the shipping form, "Next" can also go ahead with a price left over from an earlier subdistrict or city. The tests need a way to cut the app off from the backend in the middle of a test, and then restore it, so these cases can be checked.

The shared test base waits in `awaitBackend` for the backend to accept connections on the port in the `http.proxyPort` property. Since `URL_BASE` is moving to https, the app's requests will go through the https proxy instead. So I read `https.proxyPort` once into a static final `BACKEND_PORT` and wait on that. To simulate a device with no connection, I open a `ServerSocket` on port 0, take the free port it gets, point `https.proxyPort` there, and close it. Nothing is listening, so connections should be refused quickly rather than hang. This keeps the app's real HTTP code in play, which mocking the parser or changing the host would not.

An `@After` method puts `BACKEND_PORT` back so later tests are not left offline. Tests can also call it mid-test to reconnect. One thing still needs a look: whether the HTTP stack reads the proxy property on every request rather than caching it. The test should check that with no connection, picking another subdistrict or city clears the shipment spinner and that Next starts no activity.